In the horizontal keto recipe list, a hit that has no recipe currently leaves its row untouched. Because rows are recycled, that row can still show an earlier recipe's name, label and image, and tapping it acts on that old recipe. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder checks whether mListRecipes.get(i).getRecipe() is null, prints a message and returns at once. RecyclerView reuses holders, so a RecipeViewHolder that last displayed a real recipe keeps its text, its Glide-loaded image and its click listeners on itemView and mTryOther. Those listeners capture the position from the earlier bind, so a tap on the empty row probably opens or retries a different recipe. The fix is to reset the holder in that early-return branch: set mRecipeName and mLabel to null text, cancel any pending Glide load on mRecipeImage before setting its drawable to null (otherwise a late load could repaint it), and remove both listeners.

I could hide the row or remove such hits from the list, but that would change the item count and the layout. Resetting the holder keeps the adapter's positions as they are. The cast to RecipeViewHolder should match whatever onCreateViewHolder returns, but that still needs a check. A test should bind a real recipe to a holder, then bind a null-recipe hit to the same holder, and assert the text is empty, the image is cleared and clicks do nothing.